When the server answers the country list request with success not equal to 1, the caller only sees "failed (JSON response error)". The server's own error text is lost. Callers need that text so users and developers can tell a real server-side error apart from a malformed or missing response.

In GetCountryListAPI, the parsing block reads the response string into a CountryCurrencyMap. If success is not 1, it throws an Exception carrying "Server error:" plus response.error. That throw sits inside the try, so the catch-all Exception handler below swallows it and rethrows the generic "failed (JSON response error)". The server message never reaches the caller. GetCurrencyListAPI has the same shape, and GetPaymentOptions already throws an APIException that gets swallowed the same way. I'll fix all three consistently.

I'll throw a distinct APIException for the server-error case and catch it ahead of the generic handler so it passes through unchanged. Unparsable text and a null response string still collapse into the generic message. Reordering catches or string-matching the message would be fragile, and a dedicated type is clearer. Tests should cover two cases: a response with success 0 and an error string yields "Server error:" plus that text, and garbage input still yields the generic message.